Several test classes carry their own private copies of the same GUI test helpers: one that picks a file in the next file chooser that appears, one that waits for a window of a given class, and one that collects the text shown under a container. In DBKoeAvutTest the file-chooser helper is a near-identical duplicate of the one in the person-register test support. These copies drift apart and have to be fixed in several places. Each helper should exist once, in the shared test support, and every test should use that single version.

Right now DBKoeAvutTest defines its own chooseInFileDialog and findChooser. chooseInFileDialog starts a daemon thread that, for up to 20 seconds, polls Window.getWindows() every 50 ms. For each showing window it searches the component tree recursively for a JFileChooser. When it finds one, it uses invokeLater to set the selected file and approve the selection. HenkilotTestSupport has the same thing as chooseFile and chooser. It also has, like KoeTestSupport, its own shownText and waitWindow. The copies are private or package-private and live in different packages, so none of them can be reused across the gui and db tests.

I'm moving these helpers into TestSupport as public static methods. TestSupport is already in the common package and every test already reaches it through onEdt. I could have made one of the existing support classes public and pointed the others at it. But HenkilotTestSupport and KoeTestSupport are specific to their windows, so tying DBKoeAvutTest to the person-register helpers would be odd. The HenkilotTestSupport form of chooseFile becomes the shared one. It behaves the same as chooseInFileDialog: same timeout, same polling, same search that only considers showing windows and returns the first JFileChooser found. Picking it changes nothing for the export and import tests.

In DBKoeAvutTest I call TestSupport.chooseFile in export, importFrom and exportAllWithoutTrialsWritesNothing. Then I delete the local helpers and the now-unused Component, Container and JFileChooser imports. Window and SwingUtilities probably stay in use through the other thread helper that stays in the class. That needs a quick check before I trim imports. The gui tests that called the removed helpers through a wildcard static import of HenkilotTestSupport need static imports of chooseFile, shownText and waitWindow from TestSupport instead. Any users of KoeTestSupport's copies need the same switch. Other callers still need to be found by compiling. KoeTestSupport may still import JTextComponent. I need to check whether anything else there uses it.

The thread-timeout edge case is unchanged: if no chooser appears within 20 seconds, the thread just ends, and the join returns. The assertions then catch the missing file. No new tests are needed. The existing export/import round-trip tests and the "export all without trials writes nothing" test cover the shared helper. They must still pass, and the person-register and trial-window tests must still compile and pass against the moved helpers.